The full constructor of PayloadEvent drops every argument it is given. An event built with batch, departure, arrival, pouring and wash times, plus their time qualities, comes back with all fields null. Any serialized output or getter result is therefore empty. The constructor should keep the values passed to it so that events carry real data.

Right now the ten-argument constructor has an empty body. The fields, such as batch_start_time, arrival_time and departure_time_quality, all start as null, so whatever the caller passes is lost. Getters like getArrivalTime, and the @SerializedName-annotated output, can only ever give nulls. The fix is to assign each of the nine value arguments to its matching field. The defaultsMask argument stays unread. I am not adding mask-based defaulting, because the fields' defaults are already null and a null argument gives the same result. The no-argument constructor passes nulls with 511, so it still yields all nulls. I will update its comment to say that the result follows from the null arguments, not from the mask being ignored.

A test should build an event with distinct non-null times and qualities and check that each getter returns the value passed in. In particular it should confirm that the two TimeQuality fields are not swapped. It should also check that the no-arg constructor still gives all nulls.